The banner icon fallback uses the raw integer 2131230998 instead of a named drawable reference. That number breaks silently whenever resource ids get reassigned, and it hides which image is meant. The fallback should point at the banner fallback drawable by name.

In BannerHelper, when the loader returns no bitmap, the code decodes the bundled drawable through BitmapFactory.decodeResource. If that still yields null, it sets the resource id directly on the icon. Both calls use the literal 2131230998. Generated ids are not stable across builds, so once the resource table shifts, this literal can point at a different resource or at none at all. Nothing would flag it. I'm switching both uses to R.drawable.ic_banner_fallback through the app's R import, which fixes the id at build time and makes the intent readable.

The drawable has to exist under that name in the project's resources, so I'll check or add it alongside this. Other hard-coded resource literals elsewhere probably need the same treatment. The null-handling order stays the same: try the loader, then decode the drawable, then set the id directly. A test should confirm that a null fetch produces the fallback image on the icon.